The slow-download buffering test in VHttpProxyDaemonTest reads its first bytes in two places. The header read for the auto-buffering case happens late, and the code uses a fully qualified DataInputStream. The test should read the response once, in one place, for both modes, and the test suite should use imports rather than inline qualified names.

Today the test starts with an empty `first` array. In the manual case it reads 16 KiB inside the `if (!auto)` block. In the auto case it reads nothing until after `up.resume.countDown()`, then calls `receive(s, 0)` just to consume the headers. It also builds a `java.io.DataInputStream` with its full package name. The two modes follow different paths through the same stream, which makes the test harder to follow. I want a single `receive(s, auto ? 0 : 16 * 1024)` before the branch. In the auto case the daemon probably holds back the first bytes until buffering ends, so asking for zero body bytes there reads only the headers. A comment will explain that.

The rest of the test can stay as it is. `rest` is sized from `content.length - first.length`, and that still works when `first` is empty. I'll import `DataInputStream` and read `rest` from a new stream inline. The other test files get the same kind of cleanup: static imports for the assertions and plain `Arrays`/`Files` instead of qualified names. The test still has to check that the joined bytes equal `content`, that buffering ends afterwards, and that the callback order is "start" then "update".